When the countdown dialog is in aligned mode, the ticking seconds are written into the wrong text view, so the visible message never counts down. The countdown text should update whichever message view is actually displayed. Separately, when the countdown ends, the finish callback should fire exactly once and must not trigger a cancel afterward, even if it dismisses the dialog.

The countdown timer's onTick and onFinish both write the formatted message into messageView unconditionally. In aligned mode the dialog shows alignedMessageView instead, so the countdown updates a view nobody sees. I'll choose the target view with the existing aligned flag in both places, mirroring how the dialog probably picks the view elsewhere. A test should run an aligned dialog's timer and check that alignedMessageView shows the formatted count.

The second issue is ordering in onFinish. The comment says the callback is cleared so a later dismiss does not also call onCancel, but the current code calls callback.onFinish() before nulling callback. If onFinish dismisses the dialog, which is likely, the dismiss path still sees a non-null callback and may fire onCancel. I'll copy callback into a local, null the field, then invoke the local. A test should dismiss from inside onFinish and assert onCancel is not called.